Scrolling to the bottom of the news feed does not bring in more news. Every "load more" request asks the server for page 0 again. The result is also handed to the search-results list, which only exists after a search, so on the normal feed the next page never shows up. A related problem: each new search result list stacks one more tap handler on the recycler, so one tap can open the same story several times. The feed should show the next page below the first, and each tap should open a story once.

The activity builds two kinds of list on the same recycler. The feed uses `newsAdapter`, a `NewsMultiTypeAdapter`, which gets a load-more listener only when the first response holds at least 10 items. It also shows the loading placeholder. Search results use `newsListAdapter`, a `NewsFeedAdapter`, built in `setupNewsListAdapter`. Both the `getNews` and `getNewsByFilter` calls hard-code the page argument as "0", even though a `pageNumber` field exists. In the delayed handler that follows the filtered fetch, the items are passed to `newsListAdapter.addItems(...)`. The existing comment says this only works if a search has already built the list adapter.

That gives two faults. The server keeps returning the first page, because the request never carries the page the user has reached. And the page goes to the wrong adapter. The paged feed adapter is the one that asked for more and is showing the placeholder. Either `newsListAdapter` is null, or it belongs to an earlier search that is no longer on screen. I will send `String.valueOf(pageNumber)` in both calls and hand the result to `newsAdapter.appendNews(finalNewsData)`. That method has to drop the placeholder and add the new notices to the grid. I still need to check whether `NewsMultiTypeAdapter` already has it or needs it written.

`pageNumber` must start again at 0 whenever a fresh feed adapter is built. Otherwise a second feed would continue from the last page of the previous one. I will reset it right where `newsAdapter` is created and attached. I still need to check where the load-more path moves `pageNumber` forward, so that the second request really asks for page 1. A fresh `getNews` request also reads the field before that reset happens, so I should check that it cannot go out carrying a page left over from earlier scrolling.

The search path calls `addOnItemTouchListener` every time it runs. So after three searches the recycler holds three `RecyclerItemClickListener`s, and one tap fires three times. I could remove the old listener before adding a new one, but I would have to keep a reference to it. The listener reads `newsData` at the moment of the click anyway, so one instance serves every later search. A `listClickBound` boolean that lets it be added only once is the smallest fix. Its tap handling stays as it is; only repeated registration stops.

The test should seed enough news to pass the 10-item threshold, twelve notices in all. It should start the activity and lay out the feed so the grid row asks for the next page. Then it should check that the inner `news_list_rc` first has 11 rows, which are page 0 plus the loading row. After idling the main looper past the delay, it should have 12 rows, and the last row's title should be "Notice 4". That proves page 1 was requested and landed in the feed adapter. A second check could run two searches and confirm one tap opens details once.